The video paging source does not build. Its cursor-to-row mapping looks up column positions through a class that has nothing to do with cursors, and the VideoEntity rows are built from nullable name, parent and title values, which VideoEntity does not accept. The folder paging source and the video query callable have the same lookup problem. I want these sources to compile and to use Room's own cursor column helpers. Column lookups should behave as the comments describe: -1 for an absent column where that is tolerated, and an exception where it is not.

In the paging source, the mapping switches on classId. Branch 0 builds VideoEntity rows. It looks up eleven column positions on each row with EntryPoints.getColumnIndex, and any position of -1 falls back to 0 or null. Branch 1 and the fallback branch build the edited-video rows. They resolve eight columns up front with EntryPoints.getColumnIndexOrThrow and then read them with no -1 check. The trouble is that EntryPoints is imported from dagger.hilt. That class exists for reaching Hilt entry points, and it probably has no cursor column methods at all, so none of these calls resolve. The helpers the code actually means are Room's cursor utilities in androidx.room.util. The folder paging source and the video query callable make the same mistake. The callable also routes its query through Okio, which is unrelated to Room.

The fix is to import getColumnIndex and getColumnIndexOrThrow from androidx.room.util and call them as top-level functions from Kotlin. The Java folder source reaches the same functions through CursorUtil. I want to keep the split between the lenient lookup and the throwing one exactly as each branch has it now. Branch 0 stays lenient, and branches 1 and the fallback stay strict, because the comments describe that difference as intended. I could move everything to the throwing variant for uniformity, but that would change which projections branch 0 can load. That is not what I'm after here.

The second compile problem is in branch 0. name, parent and title are read as String?, since they may be null when their column is absent, and they are handed straight to VideoEntity. VideoEntity takes all three as non-null. Its other construction site in the query callable passes the platform-typed results of cursor.getString directly, which fits that reading. To match that constructor I assert the three values non-null at the call and rewrite the comment above them. The new comment says they can be null at that point but VideoEntity takes none of them null.

This has a consequence I should state plainly. The comment above the lookups still says a projection that leaves out columns maps anyway. After the assertion, that is true only for the numeric and other fields. If the name, parent or title column is absent, or holds SQL NULL, the row now throws a NullPointerException. Before, it never reached the constructor cleanly either. Whether those three should become nullable in VideoEntity, or fall back to an empty string, still needs a look, and so does that comment. I'm leaving the entity alone for now.

Alongside this file, the folder paging source switches both its lenient folder branch and its strict video branch to CursorUtil. The query callable switches to Room's query and getColumnIndexOrThrow, and I rename its displayName local to name to match the column. The edited-video info callable is being reworked in the same pass. Other DAO helpers may still reference EntryPoints or Okio for cursor work, and they need a search.

Tests should pin down a few things. In branch 0, a cursor missing a numeric column such as media_id still yields a row with 0 in that field. A cursor missing the name column fails rather than producing a row. Branch 1, and any classId other than 0 or 1, throw IllegalArgumentException when, for example, the resolution column is missing. Branch 1 and the fallback map a full row identically. The callable should also fail fast when any of its eleven columns is absent, even for the single-row case.